When the calendar view's current date is clamped to the minimum or maximum allowed date, later navigation can silently move the limit itself. After hitting a limit and then stepping forward or back a month, the boundary dates shift, so the allowed range drifts and the navigation buttons stop reflecting the real limits. The limits should stay fixed no matter how the user navigates.

Both where the display is set up and inside the listener set up in afegeix_listeners, the code clamps fecha_actual by assigning it directly to fecha_minima or fecha_maxima whenever it falls before the minimum or after the maximum. That assignment aliases the objects: fecha_actual and the limit become the same tiempo instance. Since tiempo is clearly mutable (it has methods like retrocede_meses, and the code already builds a separate copy, un_mes_abans, from fecha_maxima before shifting it), any later in-place change to fecha_actual, such as moving by a month, also moves the boundary. The enabled state of the endarrera button, which compares against fecha_minima, then becomes wrong.

The fix is to clamp by copying, using the tiempo copy constructor already used for un_mes_abans. I'd rather copy at the clamp sites than copy on every navigation step, because the clamp is where the sharing starts. I also need to check other places in the file that assign a limit to fecha_actual. A test should clamp to each limit, navigate, and then check that fecha_minima and fecha_maxima have not changed.